The balance-detail fragment in the mine module refers to its resources through the per-type classes R$layout and R$drawable. These are not the names the Android build generates for source code, so the fragment fails to compile. It should load its layout and divider drawable through the module's ordinary R class, and the fragment should build and show the same list and dividers as before.

Right now BalanceDetailFragment imports R$drawable and R$layout from the module_mine package. It uses R$layout.fragment_recyview_gary_root in getLayoutId and R$drawable.divider_inset for the DividerItemDecoration on the recycler view. The dollar-sign names are what nested classes are called at the bytecode level. Java source has to write them as R.layout and R.drawable, so these imports do not resolve. The fix is to import com.selrolin.chuopin.module_mine.R once and reach the nested classes through it. I am not adding explicit imports of R.layout and similar, because that only brings the clutter back.

The resource names stay as they are, so the layout, the divider drawable and the layout manager setup all behave as before. Other files in the module probably have the same per-type imports and need the same treatment; InputPriceOrderSellerActivity does, for example. I should check the rest of the module for any R$ references left over. There is nothing here to unit-test. The real check is that module_mine compiles, and that the balance-detail list still inflates with its inset dividers.